The teardown code in LobbyChatController detaches the chat overlay through a long chain of temporary variables and if/else branches just to find out whether it has a ViewGroup parent. This makes a simple shutdown step hard to read. It should be trimmed to a compact form that behaves exactly the same.

In the shutdown path, after chatApi and imageExecutor are stopped, the code copies overlay into container. It then builds a nullable ViewParent, then a nullable ViewGroup cast from it, and only when that group is non-null does it remove keyboardListener from the view tree observer and call removeView on the overlay. The branches exist only to guard against a null overlay and a parent that is not a ViewGroup. A single condition can do both jobs: a null check on container, short-circuited with && into an instanceof pattern match that binds the parent as a ViewGroup named group. This also drops the last use of the ViewParent import, so that import goes away.

The behaviour has to stay the same in every case. A null overlay, a detached overlay, and a non-ViewGroup parent all skip both calls, and a ViewGroup parent runs both in the same order. The pattern-match form needs a Java level that supports instanceof patterns, and the build settings probably need a look to confirm that. A test should detach a mounted overlay and check that the listener and the view are removed. It should also run shutdown with no overlay and with an unparented one and check that nothing throws.